SharedEventFlow builds its events flow through a SharedFlows.create helper with an unclear trailing argument, and the file doesn't import the flow or overflow types it uses. It should build the flow the standard kotlinx way, keeping replay 0, buffer 16 and drop-oldest behaviour.

Today the events field is declared as a MutableSharedFlow produced by SharedFlows.create(0, 16, BufferOverflow.DROP_OLDEST, 1). The trailing 1 is unexplained, and the file has no imports for MutableSharedFlow or BufferOverflow, so it probably relies on something outside the file resolving them. I want to build the flow with the public kotlinx.coroutines factory, SharedFlowKt.MutableSharedFlow, passing replay 0, extraBufferCapacity 16 and BufferOverflow.DROP_OLDEST. I'll add explicit imports for MutableSharedFlow, SharedFlowKt and BufferOverflow. That keeps the intent in the existing comment: a full buffer discards the oldest event rather than suspending the emitter in emit.

I am not carrying the extra 1 over, because I can't tell what it meant. I still need to check whether SharedFlows is used anywhere else and whether it can go. The emit path is unchanged and still delegates to events.emit. A test should confirm three things. After 16 buffered events, a further emit returns without suspending. The oldest buffered event is the one dropped. A late subscriber gets no replayed events.